Every Robolectric test repeats the same global setup (Utils.init, ApplicationHelper's app context, sometimes Fresco) by hand. A new test that forgets a line crashes in unclear ways. Tests should get these app-wide globals ready without per-test boilerplate.

In VideoTransferHelperTest, setUp calls Utils.init on the Robolectric application. The watch-history test also sets ApplicationHelper.Companion.setMAppContext before it configures AppInfo2, SignatureUtils and Backend.start. Many other suites repeat the same pair in their setUp: recruit, forum, robot chat, open course, living room and login. Some of them also start Fresco, either through FrescoApi or behind a hasBeenInitialized guard. The copies have already drifted. Here the context is set inside the test method instead of setUp, and the Fresco calls differ from suite to suite.

I want this global wiring done once, in shared test infrastructure that runs before any @Before. That is probably a test Application that Robolectric picks up; I still need to confirm where it lives for each module. After that I strip the per-test calls and their imports, and setUp here ends up empty. Ordering is the main risk. ApplicationHelper's context and Utils have to be ready before SignatureUtils.init and Backend.start run. Fresco must not be started twice across tests in one process. The existing tests should still pass with no local init, and that is the check that the shared setup is in effect.